The sticker-suggestion popup that appears above the text field needs to know whether the screen shows on-screen navigation keys, so it can be placed where they do not cover it. Nothing in the app's helpers answers that question today.

The small Kotlin helper file already has view extensions such as inflate and updatePadding, but nothing that says whether the device draws a navigation bar. The positioning code for the new suggestions strip probably needs this, and that caller still needs a look. I can answer it from the display alone. I compare getRealSize, the whole panel, with getSize, the area the app may use. If either the width or the height of the real size is larger, something is taking up screen space, and that is the navigation keys. I check both axes because in landscape the bar often sits at the side.

I prefer this to reading the system's config_showNavigationBar resource, which vendors override. I also prefer it to KeyCharacterMap.deviceHasKey on back or home, which guesses from hardware, and to window insets, which need an attached view. It has limits. Split-screen or multi-window shrinks getSize and would read as true. defaultDisplay is deprecated on newer APIs. Both are acceptable for a placement hint.

A test should set the real display size larger than the usable size on each axis in turn and expect true, then set them equal and expect false.